Across the codebase, calls that fetch an object from a lookup by class still wrap the result in an explicit cast to that same class. The casts are redundant noise that clutters the code and can hide real type mismatches. Remove them everywhere, starting with the password-change permission check.

In the change-password panel, the permission check fetches the subject with `secManager.getLookup().lookup(ISubject.class)`, wraps it in an `(ISubject)` cast, and then calls `isPermitted(permission)`. The lookup call takes a class token and probably already returns that type generically. If so, the cast is leftover from an untyped style and does nothing except make the expression harder to read. Other classes use the same pattern with `Project`, `ProjectInformation`, `FileObject`, `ISecurityState` and others, so I am fixing it as one sweep rather than only here.

I drop the cast and the extra parentheses and leave the chained call otherwise untouched. The null behaviour stays the same, since removing a same-type cast does not change what happens when the lookup returns null. The code after the permission check is unaffected. The main check is that everything still compiles with no new unchecked warnings, which would confirm the lookup really is generic. Any existing permission tests should pass as they do now.